The scrollbar panel in the list view sometimes reports no item when its centre lands exactly on a child's top edge or inside the divider between rows. The panel should always resolve to the row it is over. The debug log of the scroll extent is also wrong, because it logs the horizontal value.

Right now the hit test takes the panel centre, which is mScrollBarPanelPosition plus topOffset plus half of scrollHeight. It compares that centre against each visible child using strict bounds on both sides. A centre equal to childTop fails the test, and so does a centre equal to childBottom. Any position inside the divider gap between childBottom and the next childTop fails too. So there are real pixel positions where no child matches and the lookup falls through, and the panel content probably flickers or goes stale while scrolling. I'll make the top bound inclusive and extend the bottom to childBottom + getDividerHeight(), keeping it exclusive. Each child then owns its own rows plus the divider below it, and adjacent children tile the list with no gaps and no overlaps. Giving the divider to the child above, rather than splitting it, keeps the test to a single range check.

Edge cases: when the divider height is zero, the bottom bound is exactly childBottom. The last visible child also claims the divider space below it, which I think is harmless. A test should put the centre at childTop, at childBottom, and in the middle of the divider, and expect the upper child's adapter position, i + firstVisibleItem. Separately, the log line labelled scrollExtent calls computeHorizontalScrollExtent. I'll switch it to computeVerticalScrollExtent so the logged values actually match each other.